Several collaborators that the vehicle availability manager depends on have changed shape: the tolls loader, the going-online location task, the send-me-offer controller, the congestion fee repository, and the response types of the available, unavailable and end-shift requests. The manager still uses the old names and types, so it no longer builds against them. I want it brought back in line so that going online and offline, ending a shift, loading market fees and tolls, and resetting offer state after a shift behave exactly as before. Drivers must see no difference.

Right now the manager still uses the old API of each collaborator. When a market config is applied, it builds a tolls loader with the eFleet key, token, driver id, market id and the "auto toll unavailable" string, then calls loadTolls. The airport and congestion fee loaders follow. Then it resets the shift timer, sets the DSA flag, and calls setOfferAvailable on the send-me-offer controller with config.isSendMeOfferAvailable(). When going online, it runs a ProgressIndicator task through the task handler's execute, passing the "location not available" string. The available and unavailable callbacks are typed on AvailabilityResponse. The end-shift callback is typed on the same class and clears the offer with setOffer(null) and setOfferAvailable(false). On the path that clears the channel and goes offline, it calls clear() on the congestion fee repository.

The cause is outside this class. Those collaborators were renamed or retyped, and nothing else is wrong with the manager's logic. So the fix is a mechanical adaptation. I don't want to add wrappers or keep shims of the old names. That would leave two vocabularies for the same operations, and the fee requests elsewhere have already moved to the new ones, such as clientId, accessToken, userId and deviceSerial in the fee API calls.

The mapping is one to one. The tolls loader becomes MarketTollsDataLoader with the same five arguments and the same loadTolls call. The location step becomes InitialLocationUseCase, submitted through execute2. It keeps the same StringValue argument and the same Task.Callback of Task.EmptyResponse. On the send-me-offer controller, setOfferAvailable becomes setFinished and setOffer(null) becomes setProviderRideId(null). The repository's clear becomes reset. The imports follow: InitialLocationUseCase and MarketTollsDataLoader replace ProgressIndicator and TollsLoader, and okhttp3.ResponseBody replaces response.AvailabilityResponse.

The response types need the most care. The available and unavailable requests now return a raw ResponseBody, so both callbacks become ResultCallback2 of ResponseBody. Their onSuccess keeps the existing null check, and a null body is still treated as an error, as the comment says. As far as I can tell the body is only tested for null and never parsed here, so switching to ResponseBody doesn't lose any fields. I'll still check that nothing downstream read values from AvailabilityResponse. The end-shift request now returns AppConfigDto, so that callback is retyped. Its body stays the same: goUnavailable, resume the shift timer, pause the trip, then clear the offer state through the renamed setters.

I also need to confirm the semantics behind the renames. setFinished now receives config.isSendMeOfferAvailable() on config apply and false at end of shift. It should mean "offer available" in the controller, or the flag would be inverted. setProviderRideId(null) should fully replace the old offer clearing. reset on the congestion fee repository should drop the cached fee the same way clear did. execute2 should deliver the same callbacks as execute, so the GOING_ONLINE status flow still completes or fails the same way. All of these need a look at the controller, repository and task handler, since I'm inferring them from the names.

A test should pin down the observable behavior. Applying a config passes isSendMeOfferAvailable() through to the offer controller. A successful end-shift response goes unavailable, then sets the provider ride id to null and the flag to false. A null ResponseBody in the available and unavailable callbacks takes the error path, and a non-null one takes the success path. Going offline resets the congestion fee repository. A fake controller and repository that record calls would cover this without needing the network.